On the "我的发布" screen, switching quickly between status tabs can show the wrong resources. If an earlier tab's list arrives after a later tab has been checked, the late answer overwrites the list, so the user sees cards that do not belong to the current tab. Only the current tab's results should ever be displayed. A failed load should also tell the user, instead of doing nothing.

In MyPublishActivity, initData sends getMyResourcesList (or getEntResourcesList for the enterprise view) with the status indexOfChild + 1. Each UICallback then calls resourceSharingAdapter.setData on whatever comes back. Nothing ties an answer to the tab that asked for it, so answers can land out of order and the last one to arrive wins. I could cancel the previous Call when the tab changes. The simpler fix is to capture indexOfChild in a local at request time and have UIonResponse return early when it no longer matches. That covers both request paths the same way and needs no stored Call. Both UIonFailure handlers are empty today, so I'm adding a short Toast so that a network failure isn't silent.

For the test I need a late answer to arrive after a newer request. In ResourceJobsTest I open the published list and check tab 1. Then I wait on the OkHttp dispatcher, reached by reflection on NetClient's okHttpClient, until no calls are running, so that tab 1's answer is queued on the main looper. Next I mark getMyResourcesList as down on StubServer and click tab 2. The test asserts that RES_8005 is not shown, because tab 1's stale answer must be dropped.